Several methods in the SmartPrint class use local and parameter names that misdescribe what they hold. DSSetCharSpace takes a "position" that is really a spacing, DSScaleCharacters has "points" beside "pointy", printpic calls its image buffer "date", and createMatrixImage calls its rotation angle "type". Others carry leftover numbered suffixes such as send2data, res3 and sendData1. This makes the printer code harder to read and review. Please give these variables clear names that match their meaning, without changing any behaviour, byte output or public method signatures beyond parameter names.

The class mixes printer command building with bitmap handling, and many of its names mislead. DSSetCharSpace checks its argument against 17 and 0 and converts it from millimetres to 1/180 inch units via division by 25.4 and multiplication by 180. That is a character spacing, yet the parameter is called position. DSScaleCharacters pairs points with pointy, where the first is obviously the x factor. printpic reads B, G and R bytes out of an array named date, which is plainly pixel data. createMatrixImage passes its int straight to Matrix.postRotate, so type is really degrees. DSDrawCode128 stores a Code 128 bitmap in a variable called QR. Elsewhere, locals carry numeric suffixes (send2data, imageByte1, res1, res2, res3, sendData1) that hint at copy-paste rather than any real distinction.

The fix is purely a renaming. I want each name to say what the value is: space, pointx, data, degrees, barcode, image, and plain res, senddata, imageByte and sendData. I prefer this over adding comments or wrapping values in small helper types. Comments drift, and new types would change method signatures that callers rely on. Renaming parameters in Java does not affect call sites, so the public DS* methods keep their binary and source compatibility.

The part that needs care is shadowing and name collisions. DSDrawImage tests a field named bitmap along with canvas and paint, which is probably why its parameter was bitmap2. I can't rename that parameter to bitmap without the null check silently testing the argument instead of the field, so I'll use image. For each local that drops its suffix, I have to check that no other variable with the same name already exists in that scope. That covers res in the loop that sends advanceInch(), res in the grayscale line-image routine and the later length-returning routine, and sendData and imageByte. In the advance loop, res is declared inside the for body. It stays legal as long as nothing named res is declared earlier in the enclosing method, which still needs a look. The same check applies to senddata in both else-branches of DSPrintData. Each sits in its own block, so reuse across branches is fine.

Behaviour must be identical. The expressions stay the same: the bounds in DSSetCharSpace and DSScaleCharacters, the 24-times scaling masked to a byte, the index arithmetic in printpic, and the 0x1b 'L' header with width split into low and high bytes. Only the identifiers referring to the values change. I'll update every use inside each method body, since a missed reference either fails to compile or, worse, binds to a field of the same name. The compiler will catch most of this, but the field-shadowing case is the one it won't catch, so I'll check it by hand.

Nothing outside these methods should need edits, because locals and parameter names aren't visible to other code. I'll still search the project for reflection or documentation that names these parameters, though I don't expect any.

For testing, the goal is to show that nothing moved. Useful checks are that the command bytes produced by DSSetCharSpace and DSScaleCharacters for a few in-range and out-of-range values match before and after, including the rejection of negatives and values above the limits. The line-image routine should emit the same byte stream for a small known bitmap. DSDrawImage should still return false when the drawing field bitmap is null, even if a non-null image is passed.